ProjectorGuideAxis copies its offset, sourceStart and boardSize fields into local variables of the same names before reading them in isValid and toString. The redundant shadowing makes the class noisier to read. It should be cleaned up with no change in behaviour.

Right now isValid reads this.offset into a local named offset, then does the same for sourceStart and boardSize inside each nested check. It then tests offset in 0 to below 10, and the other two in 0 to below 1001. toString copies all three fields into locals up front and appends them to a StringBuilder. Each local has the same name as its field, so it hides the field without adding anything. I'll drop the copies and let the code read the fields directly. The comparisons and the appended text don't change, so the results should match. Other classes in the project are getting the same treatment. Examples are the view copy in AnimationUpdateListener and the hashCode locals in ProjectionLegendContent.

One thing to watch: a snapshot into a local only matters if a field could change between reads. If the fields are final, dropping the copy can't change anything. If they aren't, I should check for concurrent writers, though that seems unlikely for a small value class. Tests should pin down isValid at the bounds: offset −1, 0, 9 and 10, and 1000 and 1001 for the other two. They should also check that toString's text is unchanged.